The shared sort comparator breaks against the current types. Its plain pairwise-comparison kind expects a different function type than the two-argument Kotlin function callers probably pass. Its surface-ordering kind reads the container class through a member that no longer carries it. Both kinds should work again so sorting keeps MediaCodec surfaces last.

In SortComparator, kind 0 casts `extra` to PairComparisonFunction and calls invoke on it. The comparator supplied there is probably a kotlin.jvm.functions.Function2, so the cast fails before any comparison happens. Casting to Function2 fits better than wrapping each caller's lambda in an adapter. The result is still unboxed through Number.intValue(), so a lambda returning Int keeps working. The surface-ordering kind reads `trackGroup.surface.containerClass`. TrackItem now holds `containerClass` itself, so I read it as `trackGroup.item.containerClass` and leave the priority mapping alone: MediaCodec gets 2, the middle branch keeps its value, and everything else gets 1.

The field is nullable ("when set"). A null class never equals MediaCodec.class, so it falls through to the default priority of 1 rather than throwing. I still need to check where TrackGroup gets its `item` and where containerClass is set, because an unset value quietly drops a surface to the default. Tests should check that kind 0 returns the Function2's result, and that MediaCodec items sort after preview and stream-sharing items, including an item whose containerClass is null.